The account screen (sign up / log in) needs more from the engine's client than it offers. Today the client can only log in with a username and password, and after a successful login the account's username is not remembered on the device. The screen also has to sign up new accounts, log in with a PIN shown on another device, send a password reset email, log in through Facebook or Google, restore an account from the device's store purchase, and report other accounts whose purchases are on the device. Whichever way the user logs in or signs up, the username should be kept afterwards.

Right now the client's account section has a single `login` call. It posts the username and password to `account/login` and passes the reply straight to the caller's `onSuccess`. Nothing in between records who logged in. The login screen is being moved onto this client, and it needs a whole set of account operations that only exist as endpoint paths on the server side: `account/signup`, `account/login-pin`, `account/recover`, `account/login-external`, `account/restore-receipts` and `account/login-account`. A test for that screen also checks that `PhonerSdk.getUsername()` returns "bob" after logging in as bob. So the reply's username has to end up in the SDK, and today it doesn't.

I'll add one method per operation next to `login`. Each builds a small `JSONObject` body and goes through the existing `client.request`. Facebook and Google differ only in the provider string, so both public methods delegate to one private `loginExternal` that posts the provider name and token together. `loginWithAccount` sends a `LoginType` as its `name`, along with the comma-joined user ids. That is why the `LoginType` import is needed.

For keeping the username, I could let the activity call `PhonerSdk.setUsername` in each of its success callbacks. That would repeat the same line in every flow, and any future caller could forget it. Instead I'll wrap the caller's listener in a private `session(onSuccess)`. It reads `username` from the reply, stores it, and then forwards the reply unchanged. Every call whose reply is a session goes through it: plain login, sign-up, PIN login, both external logins and receipt restore. Password recovery is different, since it only asks the server to send an email, and reporting other accounts is not a login either. Both of those pass `onSuccess` through untouched, so a reply without a username can't overwrite the stored one. Inside `session` I'll read the field as `getString("username", "")`, so a reply that lacks it stores an empty string instead of failing. I still need to confirm that the token and user id from a session reply are stored by the request layer. The test looks up the account by `PhonerSdk.getUserId()`, so that part has to work too.

The screen also wants to read the session token the engine sends. I'll expose `getSessionToken()`, which simply returns `PhonerSdk.getToken()`. That keeps the activity talking to the client and doesn't make it reach into the SDK for this.

The activity's imports move to the new package for `PhonerClient` and to the `validation` validators. Its logging and purchase-record accessors switch to readable calls. Those changes belong alongside this work, but they live in the activity. Whatever it calls here must match these names and parameter orders. For example, `restoreReceipts` takes the receipt and then the purchase token.

Tests should drive the real screen against a local server. Signing up through the form should open MainActivity logged in as an account whose stored username and password match what was typed. Logging in by username should land on the same account that was created elsewhere, and should leave `PhonerSdk.getUsername()` set to that username. It is also worth covering the PIN and external logins to pin down that they store the username, while recovery leaves the stored one alone.